Code that rebuilds a DomLibrary from a page and slot calls it by many different names across the codebase, such as fromPageAndSlot, fromPageSlot, fromPage, ofSlot, load, open and getLibrary. This makes the code hard to read and search. Every call site should use one consistent factory name, and DomNode and DomCatalog should follow the same convention.

In this file, two methods work out a target id by adding a stored diff to getPageAndSlot(). They split that id with getPageFromPS and getSlotFromPS and return DomLibrary.fromPageAndSlot(idpage, idslot). Other classes do the same job through differently named entry points. Session uses load, LocalServer uses fromPage, PagedNode2 uses ofSlot, IndexNodeBase uses open, and SocketRequestHandler uses getLibrary. Each one takes a page and a slot. I am settling on newDomLibrary as the single name. Where node and catalog construction also varies, I am aligning it to newDomNode and newDomCatalog.

I am keeping the id arithmetic and the page/slot split exactly as they are. Apart from nextBackupId becoming getBackupId in SocketRequestHandler, only the factory call changes, so behaviour should stay identical as long as the old names all created the object the same way. I still need to check that none of them cached or validated differently. Every caller has to move together, and any leftover call to an old name should fail to compile. The existing tests that read references should pass unchanged.